The search screen builds its filter request and loads the province list through networking and JSON types with short, unclear names (`p`, `c_2`, `b_2`, the `Y(...)` queue factory, `y(...)` for adding a key). Nobody can tell what these calls do without digging. The home, add-line and favorite screens are moving to the standard Volley and org.json APIs, and search should match them. The search request must keep the same keys, values and conditions, and the province list must still load. The goal is readable code with no change in behaviour.

Today the search screen fills a `c_2` object with `y(key, value)` calls inside a `try` that catches `b_2`. It hands that object to `JsonContentTypeRequest` and queues the request through `a.a.a.a.a_2.Y(search).a(...)`. In `initViews` it builds `requestQueue` the same way, starts it with `b()`, and fetches the provinces with a `c.b.b.w.g_2` request. From how they are used, these are a request queue, a JSON object, a JSON exception and a JSON-array GET request, but none of the names says so. The other screens are being moved to `RequestQueue`, `Volley.newRequestQueue`, `JSONObject`, `JSONException` and `JsonArrayRequest`. Doing search the same way keeps the codebase consistent.

The mapping is direct. `c_2` becomes `JSONObject` and `y` becomes `put`. `b_2` becomes `JSONException`. The queue field becomes a `RequestQueue` made by `Volley.newRequestQueue`, and `b()` becomes `start()`, `a(...)` becomes `add(...)`. The province fetch becomes a `JsonArrayRequest` with the same URL, `CitiesResponseListener` and `ErrorDismissListener`. I could wrap all this in a small helper that builds the body. But the other screens are doing a plain type swap, and a bigger refactor would make it harder to confirm the request stays the same.

There is one deliberate small change. Several values were passed as the raw `Editable` from `getText()`: prenum, both price fields and all seven digits. I am putting `getText().toString()` there instead. A `JSONObject` holding a live `Editable` probably serialises through its string form anyway. Still, a plain `String` makes the stored value a snapshot taken when the body is built, and it matches what the key checks already compare against. Everything else stays the same. The two placeholder labels ("انتخاب" and "همه شهرها") still leave out province and city. The prefix is still skipped while its label shows the placeholder. Each two-way filter is still sent only when exactly one box is checked. `typeround` still has its six single and paired combinations, and nothing is sent when all three boxes are checked. Price keys still depend on which of the two fields is non-empty. All seven digit keys are still always sent, empty ones included.

As before, the submit handler and the province fetch each create a fresh queue with `Volley.newRequestQueue` rather than reusing the `requestQueue` field. I am keeping the call structure as it is so this change stays a pure type swap. Whether those calls should share the field is worth a separate look.

Other code has to move too. `JsonContentTypeRequest` must accept a `JSONObject` body. `SearchResponseListener`, `SearchErrorListener`, `CitiesResponseListener` and `ErrorDismissListener` must implement the standard Volley listener and error-listener interfaces with the matching response types. These live in `app.ui` and still need a look. The Volley and org.json dependencies must also be in the build.

A test should pin down the JSON body for representative checkbox states. Exactly one box checked in each pair should add the key, and both or neither should leave it out. All the `typeround` combinations should give the expected strings, and all three checked should give no key. The province placeholder labels should drop province and city. The price cases should send only the non-empty fields. All seven digit keys should appear as strings, even when empty. A second check should confirm the province request is still a GET to the same URL that feeds `CitiesResponseListener`.